The audio player's click handlers log through an unclear short-named logger. This is hard to read and does not match the rest of the codebase, which logs through Timber. The mini-bar close, mini-bar text and full-screen arrow-down clicks should produce ordinary debug-level Timber logs. The messages stay the same, and the click behaviour stays the same.

Right now the three click listeners in AudioPlayerViewHelper each call `l.a.a.a(...)` before they act. That covers the mini-bar close button, the mini-bar text layout and the full-screen arrow-down. The name `l.a.a` is unclear. Elsewhere in the project the same calls are being moved to Timber, and the pattern suggests `a` maps to debug, `c` to error and `f` to info. So each of these calls becomes `timber.log.Timber.d` with the exact same message text. The only change is the logging call. The DebouncedOnClickListener wiring, the `audioViewApplier.onMiniPlayerClicked()` call and the AppCompatActivity/isFinishing checks all stay the same.

I use the fully qualified `timber.log.Timber` so I don't need an import change here. That matches most of the other Kotlin files in this sweep, although the article activity switches its import instead. Once the sweep is done I should search the project for any remaining `l.a.a` references. A test doesn't add much here. At most, I would check that each click still triggers its action, and, if a Timber tree is planted, that each message is logged once at debug level.